The drag handling and default-placement code in BaseFloatingView uses meaningless local names (f, f2, loadValues). This makes it hard to see that the values are per-move offsets along each axis and the loaded saved position. The locals should be renamed so the intent reads clearly, with no change at all to how the floating view moves or where it first appears.

In the ACTION_MOVE branch, when canMoveX is set, the code computes x minus downX into a float called f. It negates it if isMoveXInverted() is true, adds it to params.x, and stores x back into downX. The Y branch does the same with f2, canMoveY, isMoveYInverted() and downY. These are plainly the horizontal and vertical movement offsets since the last event, so I'll call them deltaX and deltaY. In getDefaultParams, the PositionParams returned by loadValues() is named after the method that produced it. It really is the stored position, so "position" is the better name. Its getXPosition2, getYPosition2, getWidth and getHeight results are passed to createLayoutParams exactly as before.

This is a pure rename inside method bodies. The casts, the inversion checks, the order of assignments and the method calls stay identical, so no caller or other file needs updating. I'm not renaming the getters such as getXPosition2, even though that name is unclear, because they belong to PositionParams and renaming them would reach past this file. No new test is strictly needed. Any existing test of dragging with inverted axes, or of the default params, should still pass unchanged.